MultiActionLambda, the merged action lambda in app.fund.ui, still refers to fee types from older packages, FeeRate and FeeEntry. Those types no longer line up with the fund shortcut confirmation flow that now calls it, so the shortcut confirm case cannot be built against the state the screens actually hold. The lambda should accept and pass on the current shortcut state, keeping the dialog-dismiss and confirm behaviour as it is.

MultiActionLambda dispatches on a kind field. For kind 2 the constructor takes an entry plus a confirmed flag, an onConfirm Function1 and the showDialog MutableState. When invoked, it casts target back to FeeRate, sets showDialog to false and, if the flag is set, goes on to the confirm path. A separate case calls onComplete with composeState2's value, cast to FeeEntry, and stores the returned string as the error, but only when flag is set. The callers in the fund shortcut flow probably now hold a ShortcutState from app.fund2, so the FeeRate typing no longer matches them. I am retyping the kind-2 constructor parameter and the cast in invoke to ShortcutState, and swapping the imports to match (ShortcutState and java.util.Set in place of the fee imports).

For the onComplete case I am not picking another concrete type. onComplete is an erased Function1, so passing the value as Object keeps the call correct whatever the state holds, and it drops the FeeEntry dependency. The comment above that code still mentions FeeEntry and probably needs updating. The dismiss-then-confirm order and the flag gating stay unchanged. I still need to check the call sites that build the kind-2 lambda, since they must now pass a ShortcutState. A test should confirm that invoking kind 2 hides the dialog and calls onConfirm only when confirmed is true.